The socialcircle module's Java sources look up resources through `R2` holder classes such as `R2.StringRes.request_failed`. The rest of the module is moving away from that, and this fragment must follow. `ReviewListFragment` should resolve its resources the standard Android way, so the module builds and its failure toast still shows.

`ReviewListFragment` imports `com.mivefen.socialcircle.R2`. In the `onError` callback of its review request it calls `finishRefresh()` and then shows a short toast. The toast text comes from `getResources().getString(R2.StringRes.request_failed)`. Sibling classes like `MemberListFragment`, `LightCommentListLayout`, `CircleTalkFragment` and `ManagerMyCircleLayout` are all being moved from `R2.*Res` constants to the generated `R` class at the same time. So `R2` is on its way out, and I want one convention instead of a mix of the two. I don't see a reason to keep a local wrapper or an alias. The change is a direct swap to `R.string.request_failed` with the import pointing at `com.mivefen.socialcircle.R`.

Behaviour should not change: the same string resource, the same `finishRefresh()` call first, the same toast. I still need to check the rest of this file for any other `R2` references, because a leftover one would break the build once `R2` is gone. I also need to confirm that `request_failed` exists in the socialcircle module's `strings.xml`. A test should trigger the request error and check that the refresh stops and the request-failed text is toasted.